The shared listener class in com.braze.ui.inappmessage has the one-letter name `f`. Call sites in product loading, the context menu and the article popup menu are hard to read because of it. Give it a descriptive name, and keep every call site working exactly as before.

ProductLoader builds its combined single with `new com.braze.ui.inappmessage.f(paymentDependencies, getIssuesResponse, 4)` as the combining function. The same class is built with selector 6 for article list item click listeners in the context menu, and with selector 7 for the listen item in ArticlePopupMenu. So `f` looks like a multi-purpose class that picks its behaviour by an integer tag. Its name says nothing about that, which makes every call site opaque. I'm renaming it to MenuOptionListeners. Its main visible use is menu click handlers, even though ProductLoader uses it as a combiner. Splitting it into separate classes per selector would be cleaner, but it is a bigger change, and this step should only rename.

The constructor arguments and selector values stay exactly as they are, so behaviour cannot change. Every reference has to be updated, including the call sites in other files, and probably any others across the project still need a search. A build that compiles, plus the existing product loading and menu tests passing, is the real check here.